PathUtils no longer matches the APIs the rest of the file browser now uses. It still calls the old relative-path, root-path and flat-layout accessors on FileObject, the old Analysis root lookup, and a Preconditions helper from a package the other helpers have moved away from. Display paths and the "is this a root" check should come from each object's own path and its directory flag. The same should hold for plain storage, library categories, SAF-backed items and analysis pages. The display text must stay as users see it today, and the class has to build again alongside the reworked FileObject and Analysis.

Today the display-path code picks from three path notions on a FileObject. It uses getRelativePath for most branches, getRootPath for the SAF branch and for the root check, and isFlatLayout to pick between flat and nested rendering. The analysis branch asks Analysis.getAnalysisRoot for the root. The rest of the code base is converging on one path accessor, getPath, plus isDirectory and getLocation, as the FileUtils sort code shows. The reworked Analysis is handed out per StorageRoot, for a volume or for a page. Preconditions now lives in com.sollavex.filemanager.util, and FileUtils already imports it from there. I could add the old accessors back onto FileObject as adapters, but that keeps two competing ideas of "path" alive. I'd rather move PathUtils onto getPath and Analysis.rootFor everywhere.

The branches need care. In the SAF branch, findLocation now gets the item's path instead of a separate root path. I expect the lookup resolves the owning storage by prefix, but that still needs a look. isRootPath now compares the storage root with the item's path, which should hold exactly when the item is the volume root itself. The library branch keeps its special case for main and SD roots and just feeds the new path into it. The third argument to toDisplayPath is named isFlatView, and it will now receive isDirectory. I have to read toDisplayPath to confirm that directories and files still render the way they did. The analysis branch keeps passing true. Analysis entry paths are documented as relative to the volume root, so I need to confirm what getPath returns for those objects before trusting the result.

Tests should pin the display path for a file and a folder on main storage and on the SD card. They should also cover a library entry that is a storage root, a library entry inside a storage, a SAF-backed item, and an item on an analysis page. The root check needs a volume root and one of its children.